Tapping a downloaded recommended background-music track freezes the UI while the player prepares the remote stream. A download that finishes after the player has been released can also crash the screen. Already-downloaded tracks should play immediately from the device, and late download completions should not crash.

When the user picks a track, the click path calls mediaPlayer.reset(), points setDataSource at currentMusic.getMusicUrl() and then calls the synchronous prepare() on the UI thread. For a network URL, prepare() blocks until enough of the stream buffers, which freezes the fragment. The download callback already records the finished file with setLocalPath(filePath) and status 3, so that branch can read from disk instead. With getLocalPath() as the source, prepare() returns almost at once. I keep the synchronous prepare() and do not switch to prepareAsync() with a listener, which would need more wiring. I rewrite the comment so it no longer claims the call blocks on the stream.

In the download-complete callback, the code calls mediaPlayer.reset() without checking it. The callback probably arrives asynchronously, after the fragment has released and nulled the player, which would throw a NullPointerException. I return early when mediaPlayer is null, after the status and local path are saved, so the track stays marked as downloaded. A test should check two things: selecting a downloaded track passes its local path to the player, and a download that completes after the player is cleared updates musicInfo without crashing.